The layout content returned by LambdaFactory.materializerOf is held as a plain ThreeArgFunction in InstalledBadgeLambda and many other composable lambdas. Because of this, the code does not say what it actually gets back. The local should carry the composable-lambda type so it matches the factory, and every call site should agree.

In InstalledBadgeLambda the layout path reads the current composite key hash and the CompositionLocalMap, then takes the node factory from ThemeTokens3. It stores `LambdaFactory.materializerOf(modifier)` in a local `content` of type ThreeArgFunction. Only after that does it check whether the applier is an Applier and call invalidApplier if not. The value is the materialized modifier content. My reading is that it is a ComposableLambda, probably because the factory's return type is being narrowed alongside this work. That needs confirming in LambdaFactory itself. I'm retyping the local to ComposableLambda and importing androidx.compose.runtime.internal.ComposableLambda. I am not casting at each use site.

The same edit is needed everywhere that stores materializerOf's result, including MarketHeroBody, DynamicParamsCard, AboutPrivacyCardLambda, LoginPageContent, and several others. Files that lack the import need it added. Later uses of `content` should still compile if ComposableLambda is usable where a three-argument function is expected, and I still need to check that. Runtime behaviour should not change. A test should compose the badge and confirm its layout renders as it did before.